The vertex-building code in GlCollisionMap writes each terrain vertex through buffer methods that have only numeric names: method3940, method3941, method3939, method3942 and method3937. From those names alone you cannot tell which call writes a big-endian float, which writes a little-endian float, which writes a single byte, or which finishes the stream and reports how many bytes it holds. Those calls should have names that say what they do, and every caller should use them, so the stride and byte-order logic can be checked by reading it. The bytes written must not change at all.

GlCollisionMap builds its interleaved terrain vertex buffer in four near-identical blocks. For each vertex it writes world X, the bilinearly sampled height plus heightOffset, and world Z. Then come four colour bytes, R, G and B taken from faceAltColor with 255 as alpha. Then world X and Z again as texture coordinates, an optional extras coordinate when tileExtras is non-null, and a light vector when modeFlags&0x7 is non-zero. The renderer.bigEndian check chooses between two float writers, method3940 on one branch and method3941 on the other. Both branches use method3939 for the bytes. After the loops, method3942 is called and method3937 supplies the byte count handed to createVertexBuffer.

None of this is wrong at runtime. The problem is that the meaning lives only in how the calls are used. Anyone checking that the stride stays vertexIndexTotal, or that the 5126/5121 attribute offsets match the write order, has to know from memory that method3940 is the big-endian float and method3941 the little-endian one. TextureBatch uses the same stream type with the same opaque calls. It seeks with method3938 to index*4 or vertexIndex*4+3 before writing colour bytes.

My plan is to give the stream methods descriptive names and update every call site: writeFloatBE, writeFloatLE, writeByte, flush, getPosition and setPosition. The big-endian branch gets writeFloatBE and the other branch writeFloatLE, matching exactly how the old names were used. I considered wrapping the old methods in helpers inside GlCollisionMap, but that would leave TextureBatch and any other callers with the opaque names. I also considered folding the two branches into one call that takes an endianness argument. That would change structure and possibly cost per call in a hot loop, so it doesn't fit a pure rename. The branch structure stays as it is.

The edge cases come down to keeping everything the same. The order of writes and the conditions on tileExtras and modeFlags must not move. The alpha byte stays (byte)-1, and in TextureBatch writeByte(-1) still stores 0xFF. The value passed to createVertexBuffer must still be the stream position after the flush. heapBuffer.method1699 and SceneObjectEntry are outside the scope of this rename and keep their names. One thing I can only infer: method3937 is probably a plain position getter, given it is used as the size and it pairs with method3938 being a seek. I will confirm that against the stream class before naming it getPosition.

Other files change along with this one. The stream class has to get the renamed methods, and TextureBatch's colour writers and uploadColorBuffer move to setPosition, writeByte and flush. Any other users of these methods elsewhere in the project need a search so nothing still calls the old names. The compiler will catch a missed call once the old names are gone.

A test should pin the bytes. Build a vertex buffer for a small fixed tile set with bigEndian true and with it false, and compare the output and the reported length against values captured before the rename. At least one case should have tileExtras set and non-zero modeFlags so the optional fields are covered. For TextureBatch, check that byte vertexIndex*4+3 becomes 0xFF while the other three bytes in that vertex's slot keep the R, G, B values written before.